The change-schedule dialog misbehaves in three ways. Pressing OK with no policy selected throws an uncaught error instead of doing nothing. After one "Day" granularity row is validated, every later row is also treated as day granularity, even on later clicks. The end date's weekday is numbered differently from the start date's, so validation compares mismatched values. All three should be fixed so that schedule changes are checked correctly.

In ok_BtnAction the selected row index comes from getSelectedRow, which is -1 when nothing is selected, and it is passed straight to getDataVector().get(). The error that raises is not a PerfException, so the surrounding catch does not handle it. I'll check the index up front and return early when it is negative, which is simpler than widening the catch. In the loop over rowIndexs, m_IsDayGranSelected is only ever set to true and never cleared. Because it is a field, the stale true value also carries into later invocations. Assigning it from l_Gran.contains("Day") on every row makes each row's check depend on its own granularity, and it also resets the value on each click.

Further down, the start day goes through "0 == --value → 7" to map Calendar's Sunday=1..Saturday=7 onto Monday=1..Sunday=7. The end day is only compared against 0, and DAY_OF_WEEK is never 0, so the end value stays unshifted and is off by one from the start value. I'll use the same pre-decrement there. ScheduleTablePanel has the identical mismatch and gets the same fix, with its comment updated. Tests should cover OK with no selection returning quietly, a Day row followed by a non-Day row being validated differently, and end dates on Sunday and Saturday mapping to 7 and 6.